The order-success screen no longer lines up with the adapter and presenter it drives, probably because their method names were changed elsewhere. Its event logging, header reset and has-more handoff should reach the right methods again, so the screen builds and behaves as before when data arrives or an event is logged.

Today the fragment's logSubEvent forwards to the adapter's logSubEvent, guarded by a null check on getAdapter(). onDataLoaded, given non-empty data, hides the footer, calls setHeaderState(0), appends the data and passes data.size() < 10 to the presenter's setHasMore. The adapter and presenter APIs are probably being renamed alongside this, much as OrderListFragment now calls onVisibilityChanged and the sub-presenter now calls mView.logSubEvent instead of showOrderInfo. So I point the calls at logAdapterEvent, notifyHeaderChanged(0) and onVisibilityChanged. I keep the fragment's own logSubEvent name, because the presenter calls it.

The arguments, the null-adapter guard, the empty-data guard and the raw size comparison stay exactly as they are. Only the targets change. I still need to check that OrderSuccessAdapter and OrderSuccessSubPresenter really declare these names with matching signatures. A test should pin down three things: logSubEvent does nothing without an adapter and otherwise forwards all three values; non-empty data triggers notifyHeaderChanged(0); and onVisibilityChanged receives true for fewer than 10 items and false for 10.